Every goods-list presenter (nine-nine, DDQ, today's category, today's new arrivals) repeats the same five accessors that pass the float button's views from its view interface to GoodsListPresenter. This is boilerplate, and it drifts each time a list is added or changed. The base presenter should get the float button views straight from the page's view, with no per-presenter glue code.

Right now GoodsListPresenter declares abstract floatButton, floatNumber, floatCurrent, floatTotal and floatToTop. Each subclass, NineNineListPresenterImpl among them, implements all five by forwarding to its view's getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. The views already expose these getters under the same names. So I can pull them into a shared interface, FloatBtnView, and have the base presenter take one in its constructor. Each subclass then just calls super(view), and the five overrides and the TextView import go away. I prefer this to a default implementation in the base class, because the base class can't reach the view unless something hands it over.

The view interfaces (NineNineListView and the others) probably need to extend FloatBtnView for super(view) to compile, and I still need to check that. Lists without a float button must keep returning null. The scroll listener's null checks on the number row and the button, and the null check on the to-top row before its click listener is set, have to stay in place. A test should confirm that scrolling still toggles the number and to-top rows, and that tapping to-top scrolls to position 0 and hides the button.